When a video's content is sent to the AI assistant, the Markdown cleanup mangles the text. Dates lose their hyphens, negative values lose their sign, and decimals such as 6.5 lose their leading digits. Words like X-ray are changed too. The assistant needs the plain text with these hyphens and numbers intact, or it works on wrong figures.

Right now removeMarkdown in CollegeVideoActivity strips list and quote markers with patterns that are not anchored to the line start. "-\s*" deletes every hyphen, so 2024-01-05 becomes 20240105, -0.3 loses its sign and X-ray becomes Xray. "\d+\.\s*" deletes any number followed by a dot, so 6.5 becomes 5 and 3.15 becomes 15. ">\s*" likewise removes every >. The link pattern also runs before the image pattern, so an image is probably left as "!alt" instead of "alt". I'll anchor the quote, unordered-list and ordered-list patterns with (?m)^\s*. The list markers will also require real whitespace after them, so only markers at the start of a line go. I'll run the image pattern before the link pattern and update the comment.

The test should send realistic content through the send button on customAiEditTextView. It needs a heading, a blank line, a "- " item holding a date, a decimal, a negative decimal and X-ray, and a "1. " item ending in 3.15. It then waits for tv_result to stop showing the "正在" loading text. The expected result has the markers and blank line gone, with every hyphen and digit kept.